The upload thread builds strings in roundabout ways. It uses an explicit buffer for a one-line error alert message, and a redundant String.valueOf wrapper when reading the response character by character. This makes the code harder to read. It should be simplified, with the resulting text and behaviour unchanged.

When the last attempt fails and a display and status form exist, ResultUploader builds the alert text by appending a fixed prefix and e.toString() to a fresh StringBuffer. Plain concatenation produces the same string and reads more directly. In the response-reading loop, s is wrapped in String.valueOf before each character is appended. That wrapper adds nothing, because Java concatenation already turns a null reference into "null", exactly as String.valueOf does. Dropping it therefore keeps behaviour identical even in the null case. The trailing + "" is also redundant, but I leave it so this stays a narrow, obviously safe edit.

This is a readability pass only, matching a similar tidy-up elsewhere that drops needless qualifiers on field access. No callers or signatures change. A test should confirm that the alert message text and the accumulated response string are the same as before, including an empty stream.